When a news list row is scrolled and its view is reused, the thumbnail can show another article's picture. The old image stays visible until the new one arrives, and a slow download for the earlier article can still land on the reused row. Each row should show only its own article's image and never a stale one.

Right now loadImage starts a BitmapDownloadTask through ApiClient.executeAsync, and the callback always calls setBitmap on the ImageView it captured. With BaseAdapter recycling, that ImageView may already belong to another row by the time the response comes back. So two things go wrong. The recycled view keeps showing the previous bitmap while the new one downloads. And a late response for the old url overwrites whatever the row should show now.

My fix is to clear the drawable at the start of loadImage and store the requested url in the view's tag. The callback then sets the bitmap only if the tag still equals its url. Cancelling the old task would be another option, but I'm not sure ApiClient supports cancelling, and the tag check is local and cheap.

A row with an empty img is an edge case, and the earlier code around it probably still needs a look. The test should recycle one view from a.png to b.png while a.png's result is queued on the main looper, and then assert the drawable stays null. It should also check that a loaded image is cleared as soon as the view is rebound.